The home type picker still drives the screen through one-letter helper calls like c, f, a, y and j, and through pullList.g(). Nobody can tell what these calls do. The rest of the home screen is being moved onto AQuery, so this picker has to speak the same readable API. It should keep setting the type label, clearing the button label, closing the sort panel and starting a refresh exactly as it does today.

On item selection, HomeTypePicker writes either R.string.about or typeNames[position] into home_type and blanks home_btt. It then reads home_type's text back to build the filter. After that it hides home_select, sets activity.sortOpen to false and kicks off a pull refresh. Every view and refresh step goes through activity.viewHelper and activity.pullList with unclear method names. HomeActivity now declares viewHelper as an AQuery, so these calls have to map onto AQuery's own names: id(...) to select a view, text(...) for both the resource-id and string overloads, getText() to read, and visibility(View.GONE) to hide. The refresh call becomes setRefreshing() on the PullToRefreshListView.

The behaviour must not change. The label is still read back right after it is set, so the position-0 case keeps building the filter from whatever R.string.about resolves to. I'm not changing the empty or "全部" branch logic. Other users of these helpers, like HomeDetails and StatementActivity, need the same conversion, so the project builds cleanly. A test should check that picking position 0 versus another position puts the expected text in home_type and the where clause, hides home_select and triggers a refresh.